CleanupManager still calls JobWidgetStateStorage.setJobAlertWidgetState(...) and MultipleSourceFileChooser.getDirectory() in Java style. Now that those classes are being moved to Kotlin with properties, these call sites should read as plain property access, so the code stays idiomatic and consistent with the converted classes.

On logout (when isLogin is false), CleanupManager clears files, resets the job alert widget state through JobWidgetStateStorage(context.applicationContext).setJobAlertWidgetState(null), and then asks JobWidgetSyncHelper to reload. In the async cleanup it gets the parsed CV directory with MultipleSourceFileChooser.getDirectory(). These explicit getter and setter calls probably come from the two classes being Java, or exposing Java-style accessors. Once jobAlertWidgetState and directory are Kotlin properties, the natural call sites are an assignment and a property read. It is still worth checking that the getDirectory method really goes away, since Kotlin may reject calling it by that name if directory becomes a true property. The same goes for the setter.

The behaviour should not change: null is still written to the widget state, the widget update still follows, and the directory value still feeds File(attachedCVParsedPath) inside the try block. Other callers of these accessors probably need the same update, and that still needs a look. A test should confirm that logout still leaves the widget state null while login leaves it alone, and that the parsed CV file is still deleted.